BackgroundJob is hard to read and review because of leftover noise. It has redundant casts to Map and Activity, temporaries declared apart from their use, three identical catch blocks for the debug-logging lookup, an unneeded String.valueOf on a string constant, a needless BackgroundJob.this qualifier, and unused imports. I want the class cleaned up so each case reads directly, with behaviour left exactly as it is: the same bitmap lookup, the same drawable posted to the same handler, the same warnings and errors logged, and the same log message. This matches the tidying being done across the other task classes in the package.

In case 0, run looks up a bitmap in bitmapCache.b, keyed by the overlay options' bitmapKey. It declares an Integer and a Bitmap up front, casts the cache to Map, and assigns the result inside the if condition. When the bitmap is present, it builds a background drawable with drawableFactory.createBackground, casting overlay.activity to Activity, and posts an EventTask to j0_2.h. None of those casts or temporaries does anything visible. I can declare the bitmap as final right where it is fetched, test it against null, and pass overlay.activity without a cast. Dropping the casts only compiles if bitmapCache.b is a typed map that returns a Bitmap and overlay.activity is already typed as an Activity. I have to confirm both declarations before relying on that. If either is raw or wider, I keep that one cast and leave the import alone.

The debug-logging case catches IOException, IllegalStateException and ServiceUnavailableException in three separate blocks. Each one logs the same message through AdLog.error. A multi-catch says the same thing in one place, as long as the three types are not subclasses of one another. IOException and IllegalStateException are unrelated. I should check that ServiceUnavailableException does not extend either of them, because the compiler rejects a multi-catch that contains related types. fakeForDebug still stays false when any of these is thrown. The cast to Context uses BackgroundJob.this.target, but this code runs in the job's own method, so plain this.target refers to the same field.

String.valueOf(message) on a non-null final local returns the same string. So the StringBuilder capacity comes out unchanged when I call message.length() directly, and the 43-character reserve stays as it is. In the CSI case I only rename the caught exception to e. The warning text and the early return stay the same.

After the casts go, the Activity and Map imports are no longer used and should be removed. Context and IOException are still referenced, so they stay. I am deliberately not renaming the unclear fields and classes such as ae, b, f0_2 and j0_2. Doing that would spread into other files and go beyond a tidy-up that keeps behaviour the same.

A test should cover case 0 with a missing key and confirm that nothing is posted to h. With a bitmap present, it should confirm that exactly one EventTask is posted and that createBackground receives the overlay's activity, style and scale. For the debug-logging case, I would make the ad-id lookup throw each of the three exception types in turn. Each one should produce the same error log and leave the enablement as false. The "Update ad debug logging enablement as " message should come out unchanged.